In LiveApi, the login-channel request and getGifts read values from AppConfig that they never use: the token and MAC in the first, the user id in getGifts. Remove these dead reads so each call reads only the config it needs. Request behaviour must not change.

In the login-channel method, LiveApi reads userId, token and mac from AppConfig. The comment there says only the user id and channel reach the request, so token and mac are locals nothing consumes. In getGifts the comment says the gift list is fetched without arguments, yet userId is still read from AppConfig and then ignored. These leftovers mislead readers into thinking the requests send those values, and they probably produce unused-variable warnings.

I will delete only the unused reads and keep userId in the login-channel method, since the request uses it. I am not adding token or mac to the request, because the comments describe the current contract as user id plus channel. The one thing to check is whether the AppConfig getters do anything besides return a value. If they are plain reads, removing them changes nothing else. A test should confirm the login-channel request still sends the user id and channel, and getGifts still sends no arguments.